After the settings screen is recreated, for example on rotation while a nested screen such as Display is open, it misbehaves. The title reads "Settings" even though Display is still showing. Going back does not give the right title. Tapping an entry on the root screen no longer opens its nested screen at all. A recreated settings screen should show the title of the screen actually on display, and return to the right title on back. It should open nested screens exactly as a fresh one does, so users are not left with a dead or mislabelled settings page.

Today onCreate pushes only rootTitle onto titleStack, counts one level of titleDepth and sets the title to rootTitle. It then builds a PreferencesFragment and wires its onAttached callback, but only when no fragment tagged rootTitle exists yet. On recreation the fragment manager brings back the root fragment and the nested back-stack entries by itself. The tag check then skips the whole block, so the restored root never gets onAttached, because a lambda does not survive saved state. Taps on nested preferences then go nowhere. titleStack and titleDepth also reflect only the root, so the title is wrong, and back navigation, which probably pops titleStack, goes out of step.

The fix has two parts. First, I rebuild the title state from the restored back stack. Each entry's name is the screen's title, since the title doubles as tag and back-stack name. So I push each name, bump titleDepth, and set the title to the last element. Second, I take the restored root from findFragmentByTag(rootTitle), or a new PreferencesFragment if there is none, and always assign onAttached. Only the replace transaction for the root stays conditional, so no second root is added. I prefer this to tearing down and re-adding fragments, which would lose the user's place. While I'm there, I move titleDepth++ inside the "not already open" branch. Today it counts a level even when the screen is not added, which drifts from titleStack.

A test should open Display, recreate the activity, and check that the title is "Display". After back it should read "Settings", and opening Display again should show "Display". That last step proves the callback is reattached. The sheet dialog fragment has the same restored-child problem and is handled on its own.